In the five-frame collage screen, pinch zoom and rotate pivot around the wrong point. The pivot sits well up and to the left of the spot between the user's two fingers, so images swing away instead of turning in place. Several smaller touch problems come with it. Each touch event goes to the multi-touch detector twice. A drag on an empty frame still tries to move an image. The saved "last event" points at an event object the system reuses. The static drag listeners outlive the fragment's view. Gestures should feel correct, and the screen should not hold stale references.

The midpoint helper is meant to return the point between the first two pointers. It adds the two coordinates and divides by 4.0f instead of 2.0f, so the pivot lands at half the real midpoint, pulled toward the view's origin. That is where the odd zoom and rotate behaviour comes from. The comment above it calls this "a quarter of the summed coordinates", which describes the error rather than the intent. I'll change the divisor to 2 and reword the comment to say half of the sum.

Each of the five frame OnTouchListeners does the same things. It stores `event` straight into `lastEvent`. It calls `scaleDetector.onTouchEvent(frame, event)`. If `isInProgress()` is false it falls through to the frame's GestureDetector. At the end it returns `!isTransforming ? scaleDetector.onTouchEvent(frame, event) : isTransforming`. So whenever no transform is in progress, the same event reaches the detector a second time. Any state the detector tracks, such as pointer counts or the start of a gesture, probably advances twice, and that can wrongly start or end a pinch. The fix is to keep the boolean from the first call in a local, `multiTouchHandled`, and return that value. That way the detector sees each event exactly once and the return contract stays the same.

Storing the raw MotionEvent is a problem because the framework recycles these objects after dispatch. Whatever later reads `lastEvent` may find fields overwritten by a different event. I'll add a small helper that recycles the previous copy when there is one, and then stores `MotionEvent.obtain(event)`. I chose recycle-then-obtain over plain obtain so that a long gesture doesn't leave a trail of copies that are never freed. Callers read `lastEvent` the same way as before. It is now a private snapshot rather than an alias.

The move branch (case 2, `touchMode == 1`) resets the frame matrix from the ACTION_DOWN snapshot in CollageState and translates it. When a frame has no image yet, this still runs and writes a matrix for nothing. I'll add a check that `frame.getDrawable()` is not null in all five listeners. The reset-and-translate logic itself stays as it is. I'm not changing how `touchMode` is set, so other code that depends on it should behave as before. Whether the other action branches also need the drawable check still needs a look.

The five drag listeners are static fields assigned in onCreateView. As anonymous inner classes they hold the fragment, and through it the view hierarchy. Once the view is destroyed, they keep the old views reachable. onCreateView rebuilds them anyway, so it is enough to null them in a new onDestroyView that first calls super. I'd rather keep that static layout than turn them into instance fields, because other code may reach them statically. That still needs checking before any larger change.

For testing, midpoint given pointers at (100,100) and (300,300) should return (200,200). A stub detector that counts calls should see one call per event for a non-transforming touch in each frame. A one-finger drag on a frame with no drawable should leave the frame's image matrix unchanged. After several events, `lastEvent` should differ from the dispatched instance and should still hold the earlier coordinates after that instance is reused. After onDestroyView, all five drag listeners should be null, and they should be set again after onCreateView.